The dependency-injection component code checks every module-provided value, and every builder's required input, through a helper with the unclear names `androidx.emoji2.text.n_2.h` and `n_2.g`. That helper sits in a package about emoji text, not injection. A reader can't tell what these calls do, and the graph depends on a helper from an unrelated library. We want these checks to use Dagger's own precondition utilities, so the intent is readable and the null-check contract is owned by the injection library. A null from a provider or a missing builder input should still fail immediately at that point.

In this component, `switchingProvider`-style `get` handles each binding index in a switch. Most branches call a method on `applicationModule`, or on a module handed the injected OkHttp backend. Each passes the result through `androidx.emoji2.text.n_2.h` and then returns it cast to `T`. Case 13 is the exception: it boxes `provideEnableLog()` with `Boolean.valueOf` and returns it with no check. Case 6 checks the `CurrentOperatorManager` before assigning `operatorManager`. The drawer branch checks the context from `provideContext` before passing it to `CashinfinityManagerInjector.injectContext`. The builders elsewhere call `n_2.g(SomeClass.class, value)` in `build()`.

The problem is not behaviour but what the calls depend on and how they read. The names `n_2`, `h` and `g` are unclear, and their package is emoji text. Nothing about them says "null check on a provided value" or "builder requirement". Relying on an unrelated library's helper for the graph's checks ties it to code we don't control.

Dagger's runtime is already used here, since `DoubleCheck` comes from `dagger.internal`. I'll import `dagger.internal.Preconditions` and call the methods that name the intent:
- `checkNotNullFromProvides` for values returned by module methods.
- `checkBuilderRequirement` for inputs a builder must have been given.

I considered `Objects.requireNonNull`, which some of these files already import. It would hide which kind of check each call is and drift from Dagger's convention, so I prefer the Dagger utilities. The argument order differs from the old helper. `g` took the class first and the value second, while `checkBuilderRequirement` takes the value first and the class second. Every builder call has to be swapped carefully. In `ViewModelComponentBuilder` the pairing is `lifecycleOwner` with `SavedStateHandle.class` and `entryPoint` with `ViewModelLifecycle.class`, and I keep those pairings exactly as they are.

Edge cases:
- Case 13 stays unchecked, because a boxed primitive can't be null and the comment explaining that still holds.
- In case 6 the check must stay before the `operatorManager` assignment, so a null fails at the check and not as a field write on null.
- The drawer context must still be checked before `injectContext`.
- The comments in this switch refer to `n_2.h` by name, so I'll reword them to name `checkNotNullFromProvides`.
- The same goes for the class comment in `ViewModelComponentBuilder`, which mentions `n_2.g`.

The same replacement has to land everywhere the old helper appears:
- `AppProvidersModule` for the application and context.
- `ActivityRetainedCImpl` for the retained lifecycle.
- `ServiceComponent2` for service discovery.
- The builders for service, activity, fragment, `SingletonHolder` and view-model components.

After that I'll search the project for any remaining `n_2` references and add the `Preconditions` import to each touched file.

A test should pin down three things. First, a module whose provide method returns null makes the corresponding provider fail at the point of provision. I expect a `NullPointerException` from `checkNotNullFromProvides`, rather than a later failure in an injected consumer. Second, calling `build()` on each builder without setting its required input fails. Dagger's `checkBuilderRequirement` probably throws an `IllegalStateException` naming the class, and the test should confirm the class named matches the intended requirement, which catches a mis-swapped argument. Third, with all inputs set, each builder builds and each provider returns the module's value unchanged, and the enable-log binding still returns the boxed boolean.